Two tests in the bookmarks activity suite redo the same setup. Each opens the screen, waits for three entries and removes one through the popup and confirm dialog. The menu-duplication check should ride on the existing removal test instead of standing as its own copy, which keeps the suite shorter and quicker to run.

The removal test already opens the activity, removes an entry through popupAction and clickPositive, and waits until the DAO, listSize() and tileRows() all report 2. The separate test removingABookmarkKeepsOneSetOfMenuItems repeats that flow: open, wait for three, same popup action on R.id.menu_bookmarkkp, confirm, wait for two. Only then does it do its real work, which is to count the remove items in the shadow options menu. I want to drop the second test's header and duplicate setup and let its menu assertions follow the existing waitFor in the removal test, with a short comment on what they check.

The stronger wait helps. By the time the menu is inspected, the tables and the list have both settled, so the menu refresh should already have happened. The counting loop and its assertion stay as they are, so the test still pins down that after one removal the options menu holds a single set of remove items, not a second set. Nothing else needs changing.